In the sort handler of BooksAlbumProductListActivity, the local variable that holds the chosen sort key is named `str`. The name says nothing about what the value means. It is built across several nested branches and then passed to AlbumListFragment or AlbumGoodsFragment, so a reader has to trace every branch to learn what it holds. Give it a name that says what it is, and keep the behavior exactly as it is today.

The method picks a string from sortType. SORT_NEW_PRODUCT gives "post_modified" and SORT_SALES gives "sort_by_xiaoliang". A value of 4 gives "sort_by_jiage_di" or "sort_by_jiage_gao" depending on priceAscending, and it also sets the sort icon. Anything else gives "sort_by_zonghe". The string is then passed as the sort argument to AlbumListFragment.newInstance when type is 0, or to AlbumGoodsFragment.newInstance otherwise. Its only name is `str`, which makes the nested branching harder to follow than it needs to be. I'll rename it to `sortKey`, since the value is the key the fragments use to sort.

I am leaving everything else alone on purpose. That includes the nested if/else, which could become a switch, and the bare literal 4, which probably deserves a constant. Restructuring those would mix a behavior-sensitive change into what should be a pure rename. The price-flip logic and the early-return bookkeeping stay as they are, and so do the comments describing them. The variable is local to this method, so the only things that change are its declaration, the five assignments, and the two fragment calls. Nothing outside the method is affected. No new test is needed for behavior. It is still worth checking that each sortType maps to the same key string and the same icon as before, including the first price click staying ascending.